The local variable names in the rating prompt dialogs do not say what they hold. The width of the whole dialog is stored in a variable called `view_width` and its layout params in `relativeParams`, even though the container is a `LinearLayout`. The width shared by the two action buttons is `view1_width`, and the parsed mail URI is `uri_email`, which is snake_case. Give these descriptive camelCase names so both dialog methods read clearly and match the naming the other dialog classes are moving to. The dialogs must look and behave exactly as they do now.

RatePrompt builds two rating dialogs, and the two methods share the same sizing code. Each one looks up `lldialograte`, reads its layout params into `relativeParams`, computes `view_width`, assigns it and sets the params back. The first method takes the width from `ScreenScale.dialogWidthRatio(BaseLayout.deviceModel)`. The second uses a fixed 0.7 of `BaseLayout.screenWidth`, and a comment there explains that difference. Both methods then compute `view1_width` as half the screen width and apply it to `lldialograte1` and `lldialograte2`, which are the two clickable rows. In the first method, the second row's click handler parses "smsto:" into `uri_email` and passes it to an `ACTION_SEND` intent.

None of this is broken at runtime. The problem is that the names mislead. `relativeParams` suggests RelativeLayout params, but the code only uses the generic `ViewGroup.LayoutParams` of a LinearLayout. `view_width` and `view1_width` don't say which view they size or how the two widths relate. I'll rename them `dialogParams`, `dialogWidth` and `buttonWidth`, and rename `uri_email` to `emailUri` so it follows Java camelCase.

I'm only renaming; I'm not folding the two duplicated sizing blocks into a shared helper, even though the repetition invites one. The two methods differ on purpose in their width source, and a helper would change the structure of code that other dialog classes share. I want the same `dialogParams`/`dialogWidth` names in NotificationDialog and LanguageDialogs so all the dialogs read alike, and a pure rename keeps the review trivial. LanguageDialogs already uses `width` for the dialog width, so I'll only rename its params there.

The edge cases come down to scope and consistency. Every variable is local to its method or anonymous class. Renaming one in the first method must be matched exactly in the second and must not clash with anything else in scope. `emailUri` is captured only inside `onClick`, so nothing outside the handler refers to it. I should keep the expressions unchanged: the `(int)` casts, the `0.5f` and `0.7f` factors, the `dialogWidthRatio` call and the order of `setLayoutParams`. I'm also leaving the "smsto:" scheme alone even though the name now says email, because changing what the intent carries is outside this task. The view IDs such as `R.id.lldialograte` keep their names, since those come from layout resources.

No test should need new assertions, because behaviour doesn't change. The useful check is that the project still compiles. Any existing UI or instrumentation test that opens either rating dialog should still see the container at the computed dialog width and both rows at half the screen width. Tapping the second row should still launch a `text/plain` send intent with the same address and subject as before.